The product list loaders in the home page module each copy the activity's temp list into a raw `List` local just to pass it to `SearchResModel.fillProductList`. The search worker and the soft-list loader do the same. This leaves pointless locals and imports, some of them unused. The aim is to tidy this without changing behaviour.

In AllListLoader, inside the block synchronized on activity.allByDownTempList, the code assigns that same list to a raw `List tempList` and passes tempList to fillProductList. The local adds nothing. It is the same object as the lock, and the raw type gives up whatever element type the field declares. Passing activity.allByDownTempList directly keeps the reference identical, so locking and filling still act on one object. That lets me drop the `java.util.List` import, while ArrayList, HashMap and Map stay imported.

The same pattern repeats in PaidListLoader, PaidCreateTimeLoader and SearchWorker, so I'll fix them together. SoftListLoader also keeps `act` and `handler` locals that nothing appears to read. Removing them and pendingList means its Handler and List imports go too. There's no new logic to test, so what matters is that everything still compiles.